The DateTimeAtom reader converts alignment, text style and schedule time type strings into enums in a way that doesn't line up with how those enum companions are now exposed. It should use the same companion conventions as the sibling atom mappers. Absent values must still come back as null.

Right now DateTimeAtomReader turns fields 2, 3 and 4 into enums with Alignment.fromRawValue, TextStyle.fromRawValue and ScheduleTimeType.fromRawValue, each inside a ?.let on readString. The neighbouring mappers are moving to explicit companion access. IconClickableTextAtom goes through Alignment.Companion. The message header mapper uses ScheduleTimeType.Companion(null).fromRawValue, and other enums such as SelectCount and CheckInType follow the same constructed-companion pattern. This reader should match them, or it will drift from how those enum companions are declared. I am following the exact form each sibling uses and not a single style for all three. Alignment goes through Companion directly, as IconClickableTextAtom does. ScheduleTimeType uses Companion(null), as the header mapper does. TextStyle has no sibling shown, so I'm assuming its companion matches Alignment's, and that needs a look.

The null-safe ?.let stays in place, so a missing string still skips conversion and leaves the field null. field0, field1 and the constructor call are unchanged. A test should feed each of the three fields as null and as a known raw value. It should check that null stays null and that a known value maps to the expected enum constant.